The shared login view model has been reworked so that login, registration and password recovery use one consistent set of names for their form state and request results. The base fragment now also takes the host activity as a type parameter and expects every fragment to supply an initData step. The register screen still uses the old names and the untyped base class, so it no longer builds. It should compile against the new API and behave as before: the same field validation, messages, delayed return to login and dialog handling. The sibling screens are being moved the same way.

RegisterFragment extends the raw BaseFragment and talks to the view model through the old methods: getLoginFormState, getRegisterResult, registerDataChanged, setAuthCodeResult, setRegisterResult and setAccount. The view model now exposes getFormState, getRegistryResult, validateRegistration, postAuthCodeResult and postRegistryResult instead. LoginFragment and ForgotPasswordFragment are being moved to the new names too, so this screen is what keeps the build from passing. LoginFragment already extends BaseFragment<LoginAndRegisterActivity> and also picks up an empty initData override. The base class probably now declares initData as abstract, so this fragment needs that override as well. The register screen does its setup elsewhere, so an empty body is enough.

I map each call one for one and leave the logic around it alone. A null form state still returns early. A failed request still only hides the dialog and posts nothing. The username is still read from usernameEt when the 1200 ms delay ends, not when the response arrives. The success callback now passes the username to postToast, which probably takes over from setAccount in the reworked view model. Before relying on that, I still need to check what postToast does and who observes it. With the generic base class, the cast of getAttachActivity() to LoginAndRegisterActivity before handleBack is now redundant. I keep it anyway so this stays a rename pass and not a cleanup. I also check that the observer generics, LoginFormState and RegistryEmailApi.Bean, still match what the renamed getters return.

For tests, I want to pin down a few things. Typing in any of the four fields should go through validateRegistration and toggle the button and field errors from getFormState. A successful auth code request should post through postAuthCodeResult. A successful registration should post through postRegistryResult and, after the delay, call handleBack on the activity. A failed request should leave the screen open with no message.